On the shelves screen, after a new shelf is added to a warehouse, the shelf's row in the list should name the warehouse it belongs to ("三号仓" for shelf D-02). Today the test only checks the stored warehouseId, so a blank or wrong warehouse name in the list would go unnoticed.

The shelves test adds shelf D-02 and checks that the stored record carries warehouseId 350. It then hands back to the shelves list and deletes that row. Nothing checks what the row actually displays. A list that loses the warehouse name, for example by binding only the id or by reading a field the backend doesn't send, would still pass. Related tests are getting the same treatment, asserting that chosen labels appear on screen and not just in stored records.

The check belongs right after handBack, before the delete, while the row still exists. I look the row up by name with row(shelves, R.id.rv_list, "D-02"), take tv_warehouse_name, and assert its text equals "三号仓". That needs the TextView import. If the adapter does not fill that view from the shelf record yet, the adapter or the backend stub probably needs a look too. The assertion should use the exact displayed string so that any formatting drift fails.